The presenter that submits stored answer records still reaches the application context through `AppUtils2`, imported under the alias `AppConfig`. Sibling presenters and `BaseController` are being moved off `AppUtils2` onto `AppUtils` in the same sweep. Leaving one class on the old helper keeps two entry points to the app context alive. It also makes the alias a trap for anyone reading the code. This presenter should get its application context the same way the rest of the app does, and its behaviour should not change.

`SubmitQuestionResultPresenter` imports `app.util.AppUtils2 as AppConfig` and calls `AppConfig.getContext()` in three places. The first is when building an `AnswerRecordDao` in `submitAllAnswerRecords` to list the answer JSON. The other two are when constructing a `TeacherRecordUpdater` that runs `processAnswerErrors` on the success and error lists. All three live inside `ObservableTask.execute` blocks, so they run off the caller's flow. They need an application-scoped context, not the activity passed to the presenter. The alias hides the fact that this is `AppUtils2` at all, which is part of why the class went unnoticed.

The other files in this sweep make the same swap to `AppUtils.getAppContext()`, and `BaseController` already uses `AppUtils` for `getDeviceIdentifier`. So I replace the aliased import with a plain `app.util.AppUtils` import and switch the three call sites. I considered keeping the alias and just pointing it at `AppUtils`. That keeps a misleading name for no benefit. Passing the presenter's own activity context into the DAO and updater is also wrong, because they are used inside background tasks and should not hold an activity. The JSON joining logic, with its edge case of an empty list producing "]", is not my concern here and stays as it is.

I should probably confirm that `AppUtils.getAppContext()` returns the same application context that `AppUtils2.getContext()` did, and that it is initialised before these tasks can run. A quick search for remaining `AppUtils2` references in the files not yet touched would show whether the old helper can eventually go. A test should pin down that `submitAllAnswerRecords` still reads records and still forwards the server's success and failure codes to `TeacherRecordUpdater` unchanged.